The bottom-sheet builder in the map screen hands back its dialog binding through an untyped generic getter. Each caller has to restate the binding type at every access. The binding type should be fixed once, when the builder is created, and stay checked by the compiler wherever it is used.

Right now createBottomDialog builds an AppBottomSheetBuilder from R.layout.dialog_bottom_rim and an empty RimOverlayInfo. It then calls getDialogBinding<DialogBottomRimBinding>() to reach the views it fills from the argument: ivIcon, tvName, tvLocation and so on. Because the type parameter sits on the method and not on the builder, nothing links the layout to the binding class. A caller could ask for the wrong binding type and it would only fail at runtime, probably as a cast error. I want to move the type parameter onto the builder class and expose a dialogBinding property typed by it. This call site then names DialogBottomRimBinding once, in the constructor.

Keeping a typed getter on the method would still leave each access unchecked against the construction, which is why I'm not doing that. The builder class itself changes too, and so does every other caller of getDialogBinding in the project; those still need a look. A test should check that dialogBinding returns a DialogBottomRimBinding whose views get the overlay's icon, name and address.